The competitor comparison chart should still scroll to its last bar once the data loads. The fragment now exposes its view bindings through `getBindings`, and the chart binding is now called `barChart`. The scroll runnable still uses the old accessor and field, so it no longer builds.

Right now `CompetitorChartScrollRunnable.run()` looks up the chart twice through `CompitetorComparisionFragment.access$getBindings$p(fragment).horizontalBarChart`. Both the accessor name and the field name are out of date. The observer for the same fragment already goes through `getBindings(...)`, reads `barChart` for the chart, and reads `noExclusiveText` for the empty-state text. So the runnable should read the same chart binding the observer shows and hides. Otherwise it targets a view that doesn't exist.

The fix is to swap both lookups for `getBindings(this.fragment).barChart` and leave the rest alone. The x target stays `map.size() - 1.0F`. That means an empty map still gives -1.0, and that case probably needs a look if the chart has no bars. The `checkExpressionValueIsNotNull` labels still say `horizontalBarChart`. They are only message text, so I'm leaving them as they are. A test should check that, after data arrives, the visible `barChart` is scrolled to the last entry's index.